The clip notification lets a user tap to open the board, but it offers no way to web-search what was just copied. The search screen exists and does look up the clipboard, yet nothing in the notification reaches it. The notification should carry a search action that runs a web search of the current clip, and does nothing when the clipboard is empty.

LayerService2's showClipNotification builds notification 333 with only a content intent that starts NotifiTapService. A second place in the service builds the same notification the same way, also without a search action. NotifiSearchActivity already turns the primary clip into an ACTION_WEB_SEARCH intent with the text in SearchManager.QUERY, but the notification never points to it. I'll add an action with the search icon and the notifi_search label to both builders, each wrapping a PendingIntent for NotifiSearchActivity. Fixing only the first would let the notification lose the action whenever the other path rebuilds it.

The current test in ShareSearchTest launches NotifiSearchActivity by hand, so it passes even though no user can reach that screen. I'll rewrite it to go through the real route: start the app, find notification 333, and send its first action's intent. To find the notification I'll pull the lookup in ClipTestSteps out into a note helper and have tapNote use it. The test should still check that nothing goes outside when the clipboard is empty. After a copy made with the copy step, which replaces the direct ClipData call so that import can go, the test should check that the first outside intent is a web search for "sky".